The delayed confirmation task on the home screen casts `homeFragment.mViewModel` to `HomeViewModel` on every branch before it sets a level: GPU, shadow, anti-aliasing, special effects, multiplayer, sound, quality and frame rate. These repeated casts make a short switch hard to read. They also hide the fact that the fragment's view model already has the right type. I want these accesses to read directly off the fragment's view model, with the same behaviour as today. The toasts shown and the levels stored for each option must not change. The sibling observer and listeners are getting the same tidy-up.

Today `HomeOptionToastTask.run` switches on the chosen option. Each branch shows a Chinese confirmation toast and writes a level into one of the `HomeViewModel` LiveData fields. Every write goes through `((HomeViewModel) homeFragment.mViewModel)`. The offsets are `option - 9` for GPU on 10–12, `option - 16` for sound on 17–19, `option - 1` for quality in the nested 2–7 range and `option - 7` for frame rate on 8–9. Shadow, anti-aliasing, special effects and multiplayer each get a fixed value of 1. The casts add nothing except noise and the `HomeViewModel` import.

The cast only makes sense if `mViewModel` is declared as some wider type. The other listeners are dropping the same casts at the same time, `HomeStateObserver` for the view model and `PermissionClickListener` for `mViewDataBinding`. So I expect the fragment's field to be typed as `HomeViewModel` now, probably through a generic base class. I still need to confirm that `homeFragment.mViewModel` resolves to `HomeViewModel` at compile time. If it does not, dropping the cast will fail to compile. I won't fix this with a local variable or a helper that hides the cast. Access through a properly typed field is cleaner and matches what the rest of the home listeners are moving to.

Behaviour must stay exactly the same. Every case keeps its toast text, its target field and its offset arithmetic, including `Integer.valueOf` on the computed values and the literal 1 for the single-level toggles. The `default` fall-through into the nested switch also stays as it is. Once the casts are gone, the `HomeViewModel` import is unused and I remove it. `HomeFragment` is still imported and used.

Since this is purely a typing cleanup, the main check is that the module compiles. A test should pin down the option-to-level mapping at its boundaries. Options 10 and 12 should give GPU levels 1 and 3, options 17 and 19 should give sound levels 1 and 3, and options 2 and 7 should give quality levels 1 and 6. Options 8 and 9 should give frame-rate levels 1 and 2. Options 13–16 should each set their own field to 1. The test should also check that the matching toast message is shown in each case.